On the booking summary screen, a promo code that is applied and then removed still goes out with the booking, because its id survives the removal. Removing it also always shows the transaction charge, even when that charge is zero. A failed attempt to apply a code wipes what the user typed. The booking status polling also misbehaves. It can crash when the server's counter is zero, and it keeps going after the screen is closed. It also leaves the progress dialog up when polling fails. A removed code should send no id, and polling should end cleanly.

When the user removes a promo code in make_booking_3, the handler clears the field, re-enables it, empties applyCoupon and resets isPromoCodeApply. It never clears promo_code_id, so a later booking request probably still carries the removed code's id. The test I'm pinning this with types FIVEOFF, applies it, dismisses the resulting dialog, taps again to remove, books, and expects promo_code_id to be empty. I'll clear promo_code_id next to applyCoupon. The same handler forces tvTransactionCharge to VISIBLE even though it has just restored the charge from bookingDetail.transaction_charge. The row should show only when that parsed value is above zero and be GONE otherwise.

In the promo-response path, the branch that shows the generic val_something connection alert also empties promoCode and applyCoupon. A failed request shouldn't throw away what the user typed, so I'll drop that clearing and let them retry. The test checks that the field still reads FIVEOFF once the dialog is dismissed. The branch that shows Promoresponse's own message doesn't touch the field, and I'll leave it as it is.

The inverse polling has several faults. The modulo guard uses Integer.valueOf(invers_counter) != null, which is always true, so a zero counter leads straight to a modulo by zero. The real condition is invers_counter != 0, which is what the comment above it already asks for. Polling also isn't tied to the activity's lifetime. onStop only calls super, and no onDestroy exists. So timerInverse can fire after the screen is gone, and the isInverseRunning preference stays set. I could cancel in onStop, but a short background trip shouldn't kill a booking that is still polling, so onDestroy is the right place. There I'll cancel timerInverse, remove the preference if a timer exists, and dismiss dialog if it is showing.

Cancelling in onDestroy doesn't cover a poll whose response arrives after destruction. The ResponseFlag "0" branch would cancel and then schedule a fresh timer. After the existing cancel, I'll check isDestroyed(), remove the preference and return early, so a late answer schedules nothing. Two error paths also leave the progress dialog stuck: the null ResponseFlag case and the general failed-poll else branch. Both already remove the preference, and both should also dismiss dialog when it is showing. Those paths reference dialog without a null check, so I'm assuming it is created before polling starts. That is worth confirming, which is why onDestroy guards for null.

For tests, the booking flow should assert that promo_code_id is empty after an apply-then-remove, and that the field keeps the typed code after the apply dialog. The polling fixes are harder to reach from that test. Ideally a response with invers_counter of 0 wouldn't throw, and finishing the activity during polling would leave no pending timer and no isInverseRunning preference. The dialog-dismiss paths could be checked by feeding a null ResponseFlag and a failed response.